The toast helper currently reaches into the blankj utilcode ToastUtils through cryptic single-letter methods (T, V, l) that do not resolve against the library's public API. Other code also expects familiar entry points such as show(String). Toasts should compile and work through the documented methods.

Right now showToastRes, showToastText and cancelToast delegate to com.blankj.utilcode.util.ToastUtils.T, .V and .l. The meaning of those names is unclear, and they are probably not the library's public methods, so the calls are fragile at best. The library's documented API provides showShort for both a string resource id and a String, and cancel. I will switch the three calls to those. The empty-text guard in showToastText stays ahead of the call, so empty strings still show nothing.

Callers elsewhere use other names. ErrorInterceptor calls ToastUtils.show, and I am moving it to showToastText. Others probably still use show, showToast, showText, showShort or showRes. Rather than hunt every call site, I will add thin aliases that forward to showToastText or showToastRes, so the String aliases share the empty check. SelectCoverActivity now imports this class instead of com.ds.utils.ToastUtils. A test should confirm that empty text never toasts and that each alias forwards correctly.